The player needs a way to show a message with a button under it, for example a banner over the cover saying loading failed together with a retry button, or a paywall message with a button to its plans. Today the shared card helpers can only show a plain message and offer no action, so the user has no way to recover from the screen.

LessonCardKt already has small composable helpers. One emits a single "Text" node with a message, and RemoteImage shows a picture. None of them pairs a message with something the user can press. The player's InfoBanner, and probably a paywall as well, needs exactly that: a message and a button that runs a callback. I'll add ActionMessage to LessonCardKt so every screen uses one shared helper instead of each caller emitting its own nodes. It emits a "Column" holding the message Text and then a "Button" labelled with the action text, with onClick wired to that button.

InfoBanner then only forwards to it. I keep ActionMessage's parameter order the same as the call InfoBanner makes (changed, defaults, onClick, composer, message, action), even though it is unusual. A test should check that the banner's message and button both appear, and that clicking the button runs the callback, for example that a retry starts a new load.